Padding across the Compose screens goes through a separate `PaddingModifiers` helper, while other Compose calls like `columnMeasurePolicy`, `Spacer` and `height` go through `unnamed.ComposeCalls`. Padding should be reached through that same call surface, so there is one place for these calls and the extra helper can go.

In `TariffList` the column's modifier is built with `PaddingModifiers.paddingAll(modifier, spacing)`, where `spacing` is 16f. The very next call, `columnMeasurePolicy`, already goes through `unnamed.ComposeCalls`, so this file mixes two entry points for the same kind of work. The same `PaddingModifiers` calls show up in the bottom sheets, the map content lambda, the barrier instructions and the icon button screen. There the variants `padding(m, h, v, mask)` (in the icon button screen) and `paddingWithDefaults(..., mask)` (in the barrier instructions) are also in use.

The plan is to route every one of them to overloaded `ComposeCalls.padding` calls and keep the arguments and default masks exactly as they are. The insets should stay identical, including the uniform 16 here. Rewriting these with the `Modifier.padding` extension would be tidier, but it would break with the surrounding style, and it risks misreading the bitmask default arguments. Files that import `PaddingModifiers` also need the import cleaned up. Whether `PaddingModifiers` still has any callers in the files I have not gone through yet needs checking before it goes. A screenshot or layout test should pin the 16-unit inset on the column.